Tidy up the utility code that scans folders for videos and deletes stored photos. The scan builds a fresh File from each entry's path just to read its size, and a local in deleteFiles has a meaningless name. Both make the code harder to read. Behaviour must stay exactly the same, as part of a wider readability cleanup across the app.

Two folder-scanning loops in TimeUtils walk the File array returned for a directory. Each keeps an entry whose name contains ".mp4" anywhere and whose length is over 1024 bytes. To read the length, they do new File(files[i].getPath().toString()).length(). That rebuilds an object we already hold, and the toString on a String does nothing. Calling files[i].length() directly gives the same value, because both refer to the same path. So the filter, the 1024-byte threshold and the non-recursive behaviour stay exactly as they are. In deleteFiles, the File used only for the exists() check is named lol. I rename it to file. Nothing else in that method is touched: the rm -r command still gets the path as a single argument.

I am not changing the ".mp4" contains check, even though it matches names with ".mp4" in the middle. That would change behaviour, and this pass is about readability only. A test should confirm that a scan of a folder with a small mp4, a large mp4 and a non-video file still returns only the large mp4's path.